A field on the input buffer that holds the IME service is being renamed from `imeService` to `ime`. The sharing code in ShareUtils still reads the old name and has to follow, or the project stops compiling. Sharing behaviour should stay exactly as it is.

ShareUtils reaches the current InputConnection in two places, both through InputController.DEFAULT.inputBuffer.imeService.getCurrentInputConnection(). The first is the feasibility check, which only treats sharing as possible when the connection is non-null. The second passes the connection to InputConnectionCompat.commitContent when rich content is committed. The input buffer's field is being renamed to `ime`, so both call sites have to use the new name. Nothing else in the logic changes: the null check, the WhatsApp version gate and the commitContent arguments stay the same.

I could add an accessor or keep a deprecated alias under the old name. That would just spread the old name around, so I'd rather update the references directly. Other callers of `inputBuffer.imeService` elsewhere in the project probably need the same edit, and I need to look for them. No new test is needed beyond a clean compile. An existing share test that commits content through the connection should still pass unchanged.